Some network requests made through RetroFitUtil never tell the caller they failed. When a request is unsuccessful, the failure callback is sometimes skipped, so screens stay stuck waiting, for example on a loading state. Every unsuccessful outcome should notify the listener's failure callback.

RetroFitUtil has several request methods, each with a response callback. Inside those callbacks there are nested checks. When the body reports a non-success message, the code shows a toast and calls listener.onFail. But in the outer else branches, the failure is not passed on. In the first method, the outer branch has no else at all, so nothing happens. In the second and third methods, the else branch only toasts intent_error. In all three cases the listener hears nothing. Callers that reset UI or hide progress in onFail are therefore left hanging, whatever that outer check is testing.

The fix is to call listener.onFail in each of those branches. I keep the existing toasts where they already are. I don't add a new toast to the first method, because I only want to close the notification gap, not change what the user sees. One edge case is worth checking: whether onFail could now fire in a path that also reaches onFailure. It shouldn't, since these are mutually exclusive response paths. A test should mock an unsuccessful response for each method and assert that onFail is invoked exactly once.